The shops category screen test checks that a category lists its own shops, but nothing covers the sub-category menu. Tapping the toolbar should open a sub-category menu over the list. Picking a sub-category such as "Books" should show only that sub-category's shops. This flow needs a regression test.

In ShopsJobsTest, the existing test opens a category through the main screen. It reads the texts shown by the CategoryFragment and asserts that "Blue Parrot Travel" is listed and "Pixel Harbor" is not. It stops there, so the toolbar-driven sub-category menu on that same fragment goes unchecked. I'm extending this test rather than writing a new one because it already leaves the app on the CategoryFragment with known shop data. Setting that state up again elsewhere would duplicate the navigation.

From the fragment's view, I tap R.id.toolbar. I then wait until the category_menu_rv RecyclerView holds a "Books" entry, since the menu probably fills in asynchronously, and tap it. The check has to be two-sided. "Northwind Books" must appear, and "Blue Parrot Travel" from the parent category must be gone. Otherwise a list that only appends items, or one that never refreshes, would still pass. I also wait on both conditions together before asserting, so the test doesn't read the list halfway through a refresh. I read the visible texts with AppHarness.visibleTexts on the fragment's view.